ExoPlayerSetup imports kotlin's firstOrNull under the alias r0 and calls `.r0()` on the filtered RateLimitOption list. The alias is unclear, and the comment that refers to it needs the alias explained. Readers should see the plain standard-library call instead. Behaviour must not change.

Right now the setup code takes adBreaks, keeps only the RateLimitOption entries with filterIsInstance, calls r0 on the result, and, when that is not null, passes option.limit() to player.setVideoChangeFrameRateStrategy. r0 is only an import alias for kotlin.collections.firstOrNull. It adds nothing except forcing a reader to look up the import, and the comment above the chain talks about "a null from r0".

I'm dropping the aliased import and calling firstOrNull directly. I'm also updating the comment so it names firstOrNull. The other option would be to keep the alias and give it a better name, but the standard name already says what the call does. Behaviour is unchanged: an empty filtered list still yields null, so the strategy is not set, and otherwise the first match is used. SettingsContainerSegmentCreator uses the same alias and gets the same cleanup. I still need to check that no other file in the project depends on r0. A test should pin down that the strategy is set from the first RateLimitOption and skipped when there is none.